When a live-broadcast push is tapped and the user leaves and comes back to the start screen within the half-second before it hands over, the broadcast opens twice. It should open exactly once, however often the screen is resumed before the hand-over.

The hand-over code calls `mView.postDelayed` with a fresh lambda every time it runs. That lambda starts the broadcast intent, suppresses the transition with (0,0) and calls `finish()`. The method is probably reached from the resume path, so a pause and resume inside the 500 ms window queues a second runnable. Nothing cancels the first one. Both fire, and `startActivity` runs twice.

I will keep the queued runnable in a nullable `mPendingStart` field. Before posting, I remove any earlier one from `mView`, and then post the new one with the same delay. The last call wins and the delay restarts from it. This fits better than a one-shot "already started" flag, which would also need resetting. Calling `removeCallbacks` on a runnable that has already run does no harm, so I don't need to clear the field afterwards.

The test should build the activity from the notification's content intent and call `setup()`, then pause and resume it. After idling the main looper for a second, it should assert that the first started activity is `LiveBroadcastActivity` and that no second one follows.